The Receipt abstraction declares refundedAmount, total, tax and discount as nullable, but both receipt subclasses always return a value. Callers are forced into pointless null handling. The amount accessors should be typed as always present, while id stays optional.

Today Receipt declares id(), refundedAmount(), total(), tax() and discount() all returning nullable types. Its own doc comment admits that only the id can really be missing, because the order responses may leave it out. The amounts are nullable on paper, but both subclasses always return a value. That mismatch makes every consumer, such as ReceiptPresenter, add safe calls or elvis defaults that can never trigger, and it hides the real contract.

I'll make the four amount accessors return non-null Price. I'll keep id() and orderState() nullable, since nothing says those are always set. The subclasses for fridge and delivery orders have to change their override signatures to non-null. Callers that use ?. or ?: on these amounts should be simplified; each one still needs a look. While I'm in ReceiptPresenter, I'm also tidying a basePrice null check into an elvis, with no change in behaviour. A test should check that both receipt types yield non-null amounts for typical responses.